The settings screen's code is hard to follow because its private methods have names that don't match what they do. The method that builds the list of setting rows is called padStatusBar. The one that returns the image cache size is called setupStatusBar. The one that clears the cache, shows a loading dialog and refreshes the list is called initResultLauncher. None of them touch a status bar or launch anything. Give them names that say what they do, so anyone reading or changing the settings screen isn't misled. The screen should behave exactly as it does now.

The settings activity keeps one method that builds the full list of SettingEntity rows from the current preferences and the session user. Its own doc comment says it runs on every call and needs getUser() to be non-null. Yet it is named padStatusBar. Every toggle handler calls it after writing its preference, and so do the show-city callback and initView, each followed by replaceItems. The cache row's subtitle comes from setupStatusBar, which only returns ImageCacheManager's getCacheSize(). The cache row's click handler calls initResultLauncher. That method shows a "清除中" loading dialog, clears the image cache, and after a 2000 ms delay dismisses the dialog, rebuilds the list and toasts. No name describes its method.

The cause is the naming, not the logic. I only want to rename, and I want the names to be the plain verbs the bodies already act out: buildSettingItems, getCacheSize and clearCache. I considered going further. I could fold getCacheSize into its single caller, since it is a one-liner, or tidy up the double rebuild in the cache handler. Either would mix a behaviour question into what should be a safe, reviewable rename. The cache row's click handler carries a comment that only the delayed rebuild shows the size after clearing. I leave that flow exactly as it is and only update the names it refers to.

The name buildSettingItems is also the one I'm giving the row-building method in the user settings activity. That activity had the same problem, with setupStatusBar building rows and padStatusBar loading data. Using one name for "produce the rows handed to the adapter" across both screens makes them easier to compare. clearCache does not collide with ImageCacheManager's own clearCache, because that one is called on the manager instance, not on the activity. Still, I'll read the call inside the new method carefully so it stays qualified. getCacheSize on the activity likewise delegates to the manager's method of the same name, which is clear enough.

All three methods are private, so the compiler will catch every caller inside the class. No other class can reach them. I still want to search the project for the old names in strings, in case anything looks them up by reflection or mentions them in a comment. That is probably not the case, but it needs a look. These same three names also appear in several other activities, such as the photo detail, process and ID card screens. Each is being renamed to fit its own body there. So a global find-and-replace is the wrong tool: each file needs its own mapping.

For edge cases, the ordering constraint in the doc comment still applies: building rows needs the session user to be set. Renaming doesn't change when any method runs. The show-city callback still writes setShowCity on the session user before rebuilding. The delayed runnable still rebuilds after dismissing the dialog.

A test should confirm nothing changed in behaviour. Toggling the large-text, personalised and chat-sound rows should still save the flipped value and redraw the list with the new check state. The clear-cache row should still show the current cache size at startup. Tapping it should still show the loading dialog, and about two seconds later the updated size and the success toast should appear.